In ChatHallStickView, the field holding the sticky-message pager adapter is spelled "mAdater" instead of "mAdapter". The typo makes the code harder to read and to search, since anyone looking for the adapter field by its obvious name won't find it. The field should be renamed to the correct spelling everywhere it is used in this class. The view's behavior must not change: the pager setup, message prepending and the static getAdapter accessor should all work exactly as before.

The view keeps a private StickAdapter in a field named mAdater. It is created during inflation, handed to the GViewPager, and then used in the message-handling path. There, getLatestTime returning 0L means no baseline exists yet, so the method bails out. Otherwise, newer messages are collected into needAddList and passed to prependMessages. That happens when an already-seen version is reached, when the list hits three entries, or at the end of the loop. The static getAdapter(ChatHallStickView) accessor returns the field too. The only problem is the misspelled name, which hurts readability and searchability.

I'm doing a straight rename to mAdapter at every reference inside the class and changing nothing else. The field is private, so code outside the class can only reach it through getAdapter. That method's name and signature stay the same, so callers should be unaffected. I'll still check the project for reflection or string-based access to "mAdater", since a rename would silently break that. I'm not touching anything else, such as renaming mViewpager for consistency or reworking the prepend logic. That keeps the change purely mechanical and easy to review.

There are no behavioral edge cases, because the control flow is untouched. The early return on a zero latest time, the `message.version <= latestTime` cutoff and the three-message cap all stay exactly as they are. A test doesn't need to cover anything new. It would be enough to confirm that getAdapter still returns the same StickAdapter instance set on the pager, and that the class compiles with no remaining references to the old name.